Running a script, whether from the command line or with @ inside the console or another script, leaves the tool in a bad state. A nested script, or a script started from the console, takes over input for good: the outer script's remaining lines, or further console input, are never read. Also, whether a script runs at startup is judged only by the final argument. Control should return to the caller, and only an argument after the options should be run.

At startup the code looks only at argv[argv.length-1] and, if it does not start with '-', runs it as "@<arg>". That ignores where option parsing stopped. The index i tells me where the options end, so I take argv[i] only when i is still inside argv, treat it as null otherwise, and pass that same string to processFileExecute instead of indexing argv a second time. The existing rule that a leading '-' falls through to executeXQLPlus stays.

The larger problem is in processFileExecute. It sets executingFromFile to true and swaps the shared rdr for a reader on the script, so the main loop reads the script with the same commands and terminator. It never puts either back. After an @ inside a script, the outer loop keeps reading from the inner reader, which is used up. After an @ typed at the console, console input is lost. I could give each script its own loop, but reusing the shared reader is deliberate. So I save the caller's rdr and executingFromFile on entry and restore them where numHash is cleared after the script. Saving the flag rather than resetting it to false matters: a nested script returns to a caller that is itself a file. Tests should cover an outer script with commands after @inner, console input after @script, and a startup argument list that has no argument after the options.